The click listener for the r_loop8 pad no longer fits the rest of the loop mixer code. It reads a counter, a stop-task type, a helper method and an animation call whose names are unclear and out of step with the fragment and the shared helpers. This pad should build and behave like the other pads: start, stop and animate through the same readable fragment API they use.

Right now, LoopClickListener branches on fragment.counter19. Any value other than 4 posts a PlayerStartTask with code 14. At 4, a playing trackPlayer4 gets a stop task built by ImageHelper.newStopTask and cast to PlayerStopTask; otherwise a start task with code 15 is posted. Afterwards it calls stopAnimationSetB and then padAnimation19.e(). The fragment now exposes its loop-state counter as loopState, where counter25 used to be. ImageHelper provides createStopRunnable, which returns a StopPlayerRunnable and sets the tapped view's enabled flag. The Lottie views are driven through cancelAnimation and playAnimation, as in the other pad listeners. So I switch this listener to loopState, build the stop task with createStopRunnable, and replace e() with playAnimation.

counter19 still exists on the fragment, so moving the check to loopState changes which field the pad reads. I still need to look at where loopState gets written, to confirm that the value 4 means the same thing there. The newStopRunnable alias is for pads 1, 12 and 14 to 18, so I use the primary name here. A test should pin down three things. With loopState other than 4, the pad is disabled and a code-14 start is posted. At 4 with trackPlayer4 playing, a StopPlayerRunnable is stored in activeLoopTask and the pad is disabled. And padAnimation19 plays after set B is cancelled.